The polar editor shows a wrong best glide ratio. It divides the best glide speed by the minimum sink rate rather than by the sink rate at the best glide speed, so the ratio is overstated. Pilots need the correct L/D to judge the polar.

In EditPolarActivity the summary computes bestGlideSink from the polar's coefficients at bestGlideSpeed: linearCoef times speed, plus quadraticCoef times speed squared, plus peakValue. It then shows that sink in the chosen unit. But bestGlideRatio ignores that value and uses bestGlideSpeed / polar.offset. polar.offset is the minimum sink, the value also used for minSinkShown and minSinkRatio. Minimum sink is smaller in magnitude than the sink at best glide speed, so the ratio comes out too large. It also does not match the sink figure shown beside it.

The fix is to divide bestGlideSpeed by bestGlideSink, the same pairing that minSinkRatio uses with vertexX and offset. Both values are in m/s before unit conversion, so the ratio has no units and needs no conversion. The sign should follow the same convention as minSinkRatio, because both sink values probably come out negative. bestGlideSink near zero would blow up the ratio. I should check whether the polar editor can produce such coefficients. A test should use known coefficients and assert that the ratio equals speed divided by the polar's value at that speed, not speed divided by offset.